The screens talk to each other through several different event-bus wrappers. Some come from different packages, and some have unclear names, so posts and subscriptions may not reach each other. All of them should use the single standard greenrobot EventBus default instance, so that events reliably reach their subscribers.

Right now the surah list activity imports bus.EventHub, keeps it in an eventHub field, and obtains it through EventHub.getInstance() in onCreate. It uses that hub together with sortEvent, a MessageEvent. Other screens post through events.EventDispatcher, events.EventBus, eventbus.EventHub, or an unclearly named c_2 class. Subscribers probably only hear events posted on the same bus instance, so these scattered wrappers are a likely reason events never arrive where they should. I'll point everything at org.greenrobot.eventbus.EventBus and get the instance from EventBus.getDefault(). That way every poster and every register/unregister call shares one instance. I'm not adding another shared wrapper, because that would just be one more layer.

In this activity I only change the import, the field's type, and how the instance is obtained. I keep the field name eventHub, which keeps the change small. The places in this activity that use eventHub still need a look: any subscriber there must use greenrobot's @Subscribe annotation, and posts and registration must go through post, register and unregister. A useful test posts a sort MessageEvent and checks that the subscribed screen receives it.